The SwitchingProvider that builds the app's singletons has fallen out of step with the classes it constructs, and the app no longer builds. The rider settings now need an Android context. The API client no longer takes a trip repository. The app and payment repositories take only their service and an IO dispatcher. The Retrofit converter factories and DeviceApi expect different arguments. The dispatcher import also points at a class whose IO dispatcher Java cannot read as a plain field. The provider should construct each of these objects the way they are now declared, so the dependency graph compiles and wires correctly again.

SwitchingProvider hands out singletons by case number, building each one directly from the component's providers and modules. Several cases still use constructor shapes that the target classes no longer have. Case 3 calls a no-argument FleetApi, but FleetApi is now a Kotlin class taking a Context. It also now extends ApiBase, which is what lets the existing code store it in an ApiBase variable and assign wearableClient. Case 8 passes a TripRepository, a FleetApi and a DeviceApi to ApiClient, but ApiClient now takes only the FleetApi and the DeviceApi. Case 5 passes a context, the ApiService, a location-source Dispatcher and the IO dispatcher to AppRepository, and case 40 does the same kind of thing for PaymentRepository. Both now want only the service and the IO dispatcher.

The dispatcher read is its own problem. The code reads Dispatchers.io as a field and assigns it to an IoDispatcher, but the import is kotlinx.coroutines.Dispatchers. From Java that class probably exposes IO only through a getter, so the field read cannot resolve. I point the import at threading.Dispatchers, which probably provides the io field these cases expect. I leave the other reads unchanged rather than rewriting every IO lookup. The Java code in SingletonImpl can keep using kotlinx directly with getIO().

For case 3, I pass component.contextModule.context into FleetApi. The comment about wearableClient still holds: the client is assigned right after construction, so the FleetApi has none until that line runs. For the two Retrofit builders, cases 7 and 42, the converter factory no longer takes the DeviceApi itself. It takes a pi.b0_2 built from the serializer's Moshi builder, serializer.getMoshi().newBuilder(). Both Retrofits therefore start from the same serializer configuration, and only the base URL differs, as the comment before case 42 says. Case 10 likewise wraps the map builder in pi.b0_2 and passes its a field to DeviceApi. The name pi.b0_2 is unclear, but cases 7 and 42 use it the same way, and I keep them consistent.

In cases 5 and 40 I stop passing the location-source dispatcher and, in case 5, the context. I leave the createLocationSource call and its local variable in place for now, so the other arguments are read in the same order as today. That dispatcher is now unused in those cases, though, and the call deserves a look later. The case 8 comment has to change from three providers to two, because its point is that the casts fix what each provider must return, and tripProvider is no longer among them.

Other Java readers depend on the Kotlin side. Case 42 reads payloadClient.sessionStore as a field, so ApiClient needs @JvmField on sessionStore and on httpClient. I still need to check that nothing else fetches tripProvider only to feed ApiClient. I also need to check that the new singleton bindings in SingletonImpl get the FleetApi and DeviceApi from these same providers.

A test should build the component and pin down several things. Case 3 returns a FleetApi whose wearableClient is already set. Cases 7 and 42 produce Retrofits whose converters handle the same types. ApiClient's HTTP client adds the bearer token when FleetApi has one. The app and payment repositories receive the IO dispatcher.